Screen ids are scattered through the app as bare integers such as 738045, 257960, 740518 and 258306. Each one sits in a fragment, activity or presenter. Nothing says which screen a number means, so readers depend on comments. When two places must agree on the same id, they can silently drift apart. For example, a fragment's screenId and the id it passes to MScreen.getById have to match. I want every screen id referred to by a meaningful name from one shared place, with app behaviour left exactly as it is.

Today the trivia answer fragment switches on screenId with literal cases. 738045 is the incorrect answer, and only that case decrements lives before showHeart. 738046 is the correct answer and 738047 is the timeout. The continue-button fallback looks up MScreen.getById(257960), which is the shared buttons screen. That same 257960 appears again in CloseFragment's sound(), in ForgotFragment's send-button text and in SplashActivity's requestScreen. CloseFragment also carries a comment warning that its literal 740518 must equal its screenId. The numbers carry meaning only through comments and repetition.

I'll add a ScreenID holder in the database.additional package. It will have named int constants: TRIVIA_INCORRECT_ANSWER, TRIVIA_CORRECT_ANSWER, TRIVIA_TIME_OUT_SCREEN, BUTTONS, CLOSE, FORGOT, COME_BACK, UNINSTALL_SCREEN, NO_MORE_COINS, JS_GAME_GAME_OVER, JS_GAME_MOST_COINS and any others the remaining files need. Then I'll replace each literal with the matching name. I'm choosing plain static final ints over an enum because switch statements need compile-time constant case labels. Existing code also passes raw ints to screenId, getById and playScreenSound, so an enum would force wrapping at every call site. Each constant must keep the exact value of the literal it replaces. A typo would route the trivia switch to the wrong branch, or make getById return null. Then the null checks would quietly fall back to layout or localized text instead of failing.

Every file that uses a literal needs the import. I should also update comments that cite the numbers, such as the Javadoc on stringContinueButtonProcessing and CloseFragment's equality note, so they name the constant instead. A small test should assert each ScreenID value against the old number. A behaviour check should confirm that the incorrect-answer screen still costs a life and the timeout screen does not. The remaining files still need a search for stray six-digit ids.